The activities cast the result of every findViewById call to its concrete view type, for example (TextView), (ListView), (Toolbar), (EditText) and (ProgressBar). Lint now flags these casts as redundant, so the warnings bury real findings and the setup code is noisier than it needs to be. The casts should go everywhere, with view lookup and screen behaviour left exactly as they are.

In the bookmark screen, setupViews casts the toolbar before passing it to setSupportActionBar and casts the list view. WordViewHolder casts its word and part text views. The casts exist because findViewById once returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target or the parameter, so the casts do nothing. I am dropping them and not adding explicit type arguments or helper wrappers, since inference already covers every call site. setSupportActionBar takes a Toolbar, so inference works there without a local variable. Lookups that assign to a plain View, like rowView, upperDivider and emptyView, never had a cast and stay as they are.

The same cleanup goes into the word search, word list, section list, recommended apps and setting activities. The one exception is a call chained straight into a method, as in SettingActivity's setText calls on the book name and title. With no target type there, the cast is still needed and stays. Nothing changes at runtime: a mismatched view type now fails through the implicit cast instead of the explicit one, and in the same way. A clean compile plus a quick launch of each screen to check that the toolbar and lists still appear is enough to confirm this.